The activities are cluttered with explicit casts on findViewById results, such as (AdView), (Toolbar), (RecyclerView) and (ProgressBar). With a generic findViewById these casts are redundant and add noise and lint warnings. They should be cleaned up across the screens without changing any behaviour.

In ColListActivity.onCreate, every view lookup is cast by hand. The AdView and the Toolbar are local variables, and listView and progressBar are fields. findViewById is probably generic here, returning T extends View, so the compiler can infer the type from the declared variable or field. The casts then do nothing except repeat the type. Dropping them leaves the same runtime behaviour, because a wrong type would still fail at the assignment. The only difference is that the failure would come from the compiler's inserted checkcast rather than an explicit cast.

I am applying the same cleanup to the sibling activities: DeveloperAppsActivity, MoreAppsActivity, AppDetailActivity and CategoryActivity. That way the codebase stays consistent. One case needs care. Where the result feeds an expression with no typed target, a cast may still be needed. In MoreAppsActivity, headerText keeps its TextView cast because setText is called on it directly. The existing screens should simply keep working as before.